The clipboard helper that the copy-voucher bottom sheet imports comes from a separate extensions package, away from the other app UI utilities it already uses. Copying a voucher code should keep working while the sheet relies on the shared UI utility package, so the helpers live in one place.

The bottom sheet imports copyToClipboard from the extensions package, while its other helpers, such as setSafeOnClickListener, come from app.ui.util. I am adding copyToClipboard to app.ui.util as a Context extension. It gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData, using the text as both label and content. With that in place the sheet only needs its import changed, and the call site stays as it is. Other callers of the old extensions helper probably need the same import change, and whether the old helper should remain still needs checking.

In the countdown callback I am also changing how the close button's label is written, from assigning binding.buttonClose.text to calling setText with the same formatted seconds_after string. The value shown does not change. A test should check that copying puts the voucher code on the primary clip and that the close button keeps displaying the remaining whole seconds.